The battle state's field names say nothing true about what they hold. `label` holds the unit id per slot, `visible` holds current stats, `kind` and `hitLayer` are the animation and its frame, `count` and `skillSprites` are status-effect turns and icons, and `spawnCap`, `cap` and `coinSprite` are the HP icon, MP icon and digit sprite. The battle renderer reads like nonsense and is easy to get wrong. I want these fields to carry names that match their roles, with every reader updated and battle behaviour and drawing left exactly as they are.

The renderer's battle code reads almost everything from `canvas.battle`. Its names hide what is going on. `drawBattleMenu` takes its menu sprite from `leftIdx`. The unit loops in `绘制角色和UI` and `绘制单位状态` walk `label`, treat -1 as an empty slot, and take the sprite from `kind` and the frame from `hitLayer`. HP and MP bars divide `visible[i][0]` and `visible[i][1]` by `pivotY[i][0]` and `pivotY[i][1]`, and the level text comes from `visible[i][13]`. The status row loops over `skillSprites[i]` and skips entries where `count[i][k]` is 0. `drawEffects` draws `slotKind[i]` at `slotParam[i]`, `slotExtra[i]`. `drawSlash` and the number drawing use `coinSprite` for digits. None of these names says what the field is for.

The meanings are clear from how the fields are used. `label` indexes `npcTable.names`, so it holds unit ids. `visible` supplies HP, MP and level and is saved and loaded next to `pivotY` stat by stat, so it holds the stats. `kind` is passed to `drawSprite` and compared against `npcTable.speed` and `pivotY`, and `hitLayer` is used as a frame number, so they are the animation and its frame. In `FightState.allocate`, the parameter called `x` is stored into `effectDelay`, and `param` and `extra` become the draw position. That mismatch matters most, because any caller reading the signature would pass the wrong thing. So I am renaming the fields to `unitIds`, `stats`, `animId`, `animFrame`, `statusIcons`, `statusTurns`, `effectAnim`, `effectX`, `effectY`, `commandSprite`, `hpIcon`, `mpIcon` and `digitSprite`. I am also renaming `allocate`'s parameters to anim, delay, frameTicks, x, y in their existing positions.

I considered adding accessor methods or a small per-unit struct. That would touch every hot loop and change how the parallel arrays are allocated and grown by `findFreeSlot`. A plain rename keeps the array layout, the growth logic and the save format as they are, and the compiler catches every missed reader. I am leaving `pivotY` alone for now. It clearly holds max stats, but renaming it widens the change, and it is consistent within this file.

Everything else that touches `FightState` has to follow. BattleController's reset loop and sprite preloading need updating, and so do ResourceLoader's save read and its array allocation. Other callers of `allocate` and `shakeMode` probably exist too and still need a look. For `allocate` callers, only the parameter names change, not the argument order, so existing calls keep their behaviour. I will check that no caller was passing arguments according to the old misleading names. The renderer's local variable names, such as `skillSprite` in the status loops, can stay. They do no harm, although "status" would read better.

I need to keep certain things exactly as they are. The loops still start at `partySize` for enemies and at 0 for the party. They still `continue` on -1 and `return` on other negative ids. The HP bar still forces a width of 1 when HP is positive but rounds to zero. The loaded save data keeps its read order, with a short for the unit id and then alternating ints for the current and max value of each stat. Because the names map one to one, an unchanged fact like `stats[i][14] > 999999` in the reward panel must keep its index and comparison.

There is no new behaviour to test, so the check is that the project compiles with no leftover references to the old names. A battle should also look the same as before: menus, bars, level text, status icons, effect sprites at their positions, and digits. A save made before the rename should still load, with the same unit ids and stats.